In a cross-room PK, the end of a round and the new round data only reach the room when a test hand-builds and injects a chat room message. When the server really pushes its end notice through the IM, the board is not updated from it. The board should show its end hint and the finish dialog should show the server's winner purely from what the server sends. The time-up test should exercise that real path rather than a forged message, so it proves the end-to-end flow users actually see.

Today the time-up test sends a gift, marks the PK time as up, reloads the board with load(), and checks that tv_time is gone and tv_end_hint is visible. It then builds a RoomPKAttachment with event 75 around the loaded bean and pushes it through the NIMClient ChatRoomService by hand. That proves the dialog reacts to a message the test wrote, not to one the server produced. In IMNetEaseManager a RoomPKAttachment only becomes a RoomEvent. Nothing updates AvRoomDataManager's roomPkLiveData from it, so the board cannot learn of the end or of new scores from the IM alone.

So I'll have the IM handler set roomPkLiveData from the attachment's bean when the event is 74 (the round's new data, named PK_DATA on RoomPKAttachment) or 75 (the end), and still emit the RoomEvent as before. I prefer this to having the board refetch on every event. The server already sends the bean with the notice, and it keeps one source of truth that the board observes. While I'm in the handler, gifts arriving as a GiftAttachment should show on the public screen. They should raise event 34 or 35 only when someone other than the current user sent them, because GiftModel already showed the user's own gift.

The test should load the board before the time runs out, not after. That way the end hint has to come from the pushed data, not from a fresh load. Next it asks the server for crossroompkround/getCrossPkData, which probably closes the round and pushes event 75 through the IM. Then it idles the main looper and advances the TestScheduler clock by one second so any timed board update runs. The same reasoning applies to the challenge test elsewhere: calling initiateChallenge should be enough to make RoomPkReceivedDialog appear.

The test should pin down that after the server's end notice, tv_time is GONE, tv_end_hint is VISIBLE, and RoomPkFinishDialog shows ivBlueWin with ivRedWin hidden, matching the server's winner. An edge case worth checking is a bean-less or stale notice arriving after the room left. Whether the board handles a null bean from roomPkLiveData still needs a look.